The hint-menu click handler for the true/false game no longer lines up with the activity it serves. It refers to the activity's dialog, link, title and hint-label members and to a helper for the hint-count text by names that do not match the current ones. It also builds its "not enough hints" alert through unclear single-letter builder members instead of the ordinary dialog builder API. The handler should compile against the current activity and build its alert through the public builder API. The third row should open the exit dialog, and the rest should behave as before.

The listener handles the rows of the hint menu in PlayTrueFalse, keyed by an action code. Code 0 opens GetHints. Code 1 spends four hints to open the Wikipedia article when the count is at least 4; with fewer it pops a "no hints" alert. Code 2 currently calls PlayTrueFalse.restartGame and then dismisses the menu. Any other code just dismisses. The trouble is that the handler reaches into the activity by names that no longer fit it. It uses dialog, urls, titles and hintView, plus a formatter under HintTextFormatter.HintTextUpdater. PlayTrueFalse itself already refers to hintsView when it shows the count on start, so at least hintView is plainly wrong. The others probably need to become exitDialog, links and names to match the activity.

The alert for the short-hints case is the other sore spot. It imports AlertController and writes into builder.a as AlertController.AlertParams, setting the fields c and g by hand. It then calls builder.d, builder.c and builder.e. These member names are unclear and tie the code to the builder's internals. AlertController is not meant to be used from app code. I intend to switch to setIcon, setTitle, setMessage, setPositiveButton and show. That yields the same icon, the no-hints title, the get-hints message and the get-hints button, still wired to TrueFalseDialogClickListener with code 2. The sibling listeners for FreePlay and the back-key dialog in PlayTrueFalse are moving to the same builder calls, so keeping one style across them is the point. I won't add a negative button here, because this alert never had one.

For the hint text, I'll call util.CommonUtils.appendNumberToText with the same arguments: a fresh StringBuilder, the new count, an empty prefix and the hints view. The new PlayTime listener uses that same helper for the same job. I could instead keep a local formatter or point at HintTextUpdater under its new package. But one shared helper for both game modes is simpler, and nothing here needs anything special.

Case 2 changes meaning, not just name. The row should open the exit dialog through PlayTrueFalse.showExitDialog rather than restarting the round, and the class comment has to say so. The order stays the same: the helper runs first, then the menu held in exitDialog is dismissed. I still need to check what showExitDialog does with exitDialog. If it stores the new dialog in that field before returning, the dismiss that follows could close the wrong one. That has to be confirmed in the activity before I rely on this ordering.

Some behaviour must not change. The spend is saved to prefs under "hints" before the article opens, so leaving the article keeps the deduction. The link and title extras are both read at questionIndex, so links and names must stay parallel and in range. The no-hints alert is not stored in exitDialog, so the menu stays open under it. The comments that mention the old field names should be renamed along with the code.

A test should cover each branch. With at least four hints, code 1 lowers hints by four and raises hintsUsed by four. It writes the new count to prefs, updates the label and dismisses exitDialog. It then starts OpenWikipedia with "link" and "title" taken from links and names at questionIndex. With three hints, it starts nothing and leaves prefs alone. It shows an alert with the diamond icon, the no-hints title and message, and a single positive button. Code 2 should call showExitDialog and dismiss the menu, and an unknown code should only dismiss.